In WealFbPresenter, the private helper that submits a new welfare post is named onComplain. That reads as if it files a complaint, when it actually publishes the post. Rename it so the name says what it does, without changing any behaviour.

The submit path in WealFbPresenter calls one private method from three places. The first is after the image uploads finish. The second is the branch with images that needs no upload; there it shows the "提交中" loading dialog first. The third is the no-images branch, where imgStr stays null; it also shows the dialog first. The method builds the Illustration list and, as its own comment "发布福利" says, publishes the welfare post. Its name, onComplain, doesn't fit that. It was probably copied from a complaint screen, and it misleads anyone reading the flow.

A private rename is the least risky fix. The method is private, so these three calls should be the only callers in this class. I'll update all of them along with the declaration. I still need to check that nothing else in the project refers to onComplain through reflection or a copied pattern. The parameters, the call order and the loading dialogs all stay the same. No new test is needed beyond confirming that it compiles and that all three submission paths still publish.